When a file is saved to a full disk, the save can fail silently. The data is only written out when the buffer is flushed, so no error shows, and the user believes the file was saved when it was not. The failure should be reported through the existing error dialog.

The save code in LorriLio writes the specification, the two counters and the encoded set to a buffered writer inside a try block. Its catch for IOException shows "There has been an error when writing the file" followed by the name and the exception message. A short payload stays in the buffer, so write does not throw. The real write happens when the writer is closed. That is probably a try-with-resources close or a close in a finally block, and I still need to check which. If that close fails outside the catch, or its exception is swallowed, the user never sees the error. Flushing explicitly right after the write, inside the same try, moves the failure to a place where the existing catch reports it. Catching around close separately would need more restructuring.

To test it, I save through Aplicacion.guardarFichero to /dev/full from a background task, since the dialog is modal. I wait for the dialog, assert that its message starts with the error text for /dev/full, press OK, and join the task. The test relies on /dev/full, so it only works on Linux-like systems.